The home connect tab always shows a "Get Pro" row, even once the account already has Pro. Tapping it opens a purchase that gets refused, because the account is already Pro. After someone upgrades, for example when web checkout answers already_pro and the app picks up the Pro account, the home screen should stop offering Pro. Showing an upsell that cannot succeed is confusing and looks broken.

Today the connect panel in HomeTabPanels draws its settings rows in a fixed order: details, then Get Pro (wired to onPro, star icon), then split tunnelling. The Get Pro row has no condition at all. The usage card just below already hides itself depending on the account, so the row is the odd one out. The viewModel offers isPremium(). I'll take !isPremium() as an upsell flag and draw the Get Pro row only when it is true. I'll wrap it in its own replace group keyed on the flag, the way the surrounding code already opens a group and calls composer.end(false) around conditional content, so the composer's slot layout stays consistent when the row appears or disappears. An alternative is to keep the row and make onPro a no-op for Pro accounts, but that leaves a dead control on screen. Hiding it is what's wanted.

One edge case: while the account hasn't loaded yet, isPremium() probably reports false, so the row would show until Pro is known. That matches what a free account sees and is acceptable. I'll update the class doc so it says the Get Pro row appears only while not Pro. The usage card's Get unlimited also calls onPro, and that one still needs a look. For the test, WebCheckoutTest already drives the already_pro path until the screen shows Pro. After that, it should close the sheet with Escape and assert that no view carries the common_get_pro text.